The reader methods on ByteBuffer2 have vague names like readValue, readKey and readFlag. They do not say how many bytes each one consumes or whether it is signed. Callers such as PositionMatcher's decoders are hard to check against the binary layout. The readers should be named after the width and signedness they read, so decoding code reads like the format it parses.

PositionMatcher.decode and decodeAlt each call buffer.readValue twice, first then second, and build a PositionMatcher from the two ints. The comment about read order only makes sense if a reader can see each call's width. "readValue" hides that. The same name shows up in RequirementList, EnumLoader, TileDefinition, ComponentDef and ConfigLoader. ConfigLoader also uses readKey and readFlag next to it, so the vague names are spread across the project.

I'm renaming the ByteBuffer2 readers after what they decode. readValue becomes readInt, readKey becomes readUnsignedShort, and readFlag becomes readUnsignedByte. I'm not adding wrapper aliases, since those would keep the ambiguous names alive. In this file the call order and the odd byte arguments stay exactly as they are. Only the method name changes, so decoded results should not move. Some callers take a different buffer type (InputBuffer in ComponentDef, ByteReader in TileDefinition), and those switch to ByteBuffer2. Every other call site of the old names still needs a sweep. A round-trip test should write values with the matching writers and read them back with the renamed readers, checking both the values and the final offset.